The click handler for the expandable activity list wraps the tapped schedule item, the module and the global info with a project-local parcel helper, app.parcel.ParcelUtils. Other screens reach a helper of the same name through different packages (parcel, parcels, app.parcel), so the wrapping path is inconsistent across the app. The details and slot-picker screens should receive these extras through the one Parceler-based mechanism that the rest of the app is moving to. That keeps the sending and receiving sides in agreement, and the list-to-details flow should behave as it does today.

When a child row is clicked, this listener checks which kind of owner it has. For the legend list activity it casts the adapter child to LegendScheduleItem. It then opens LegendSlotPickerActivity with the item and the LegendModule wrapped under "LegendScheduleItem.PARCEL_KEY" and "Module_PARCEL_KEY", using request code 24. For the ActivityListFragment it casts the child to GSScheduleItem and opens GSActivityScheduleDetails. There it wraps the item, getModule2() and globalInfo, and passes 333 as the detail type. All of the wrapping goes through app.parcel.ParcelUtils.wrap(Class, value).

The trouble is that the helper this file imports does not match what neighbouring code uses. Similar call sites import it as parcel.ParcelUtils or parcels.ParcelUtils. GSActivityScheduleDetails, which receives this intent, is being moved to org.parceler.Parcels.unwrap for the item and global info. If the sender keeps a separate wrapper, both ends have to keep agreeing on the parcel format by coincidence. Using org.parceler.Parcels on both ends removes that risk.

I considered keeping a thin local helper and pointing all imports at one package. That would still leave an extra layer in the app that only forwards to Parceler. Parcels.wrap already accepts an explicit class and a value, which is exactly the form these calls use. So the swap is a direct replacement: the same class argument, the same extra keys, the same request codes and the same detail type. The casts on the adapter child stay as they are. Other listeners, ScheduleListCallbacks, BookingItemClickListener, ScheduleItemCallbacks and SlotViewHolder, get the same replacement so that no sender is left on the old helper. Whether the old helper class can then be deleted depends on any remaining users, which still needs a look.

getModule2(), getLegendModule() or globalInfo might be null. The old helper may have treated null differently from Parceler, so I still need to check how Parcels.wrap handles a null value and how the receiving screens react to one. A useful test puts a GSScheduleItem and GSGlobalInfo into an intent the way this listener does. It then unwraps them with Parcels.unwrap under the same keys and checks that the fields survive the round trip and that the detail type of 333 is read back. A second test does the same for the legend branch and the slot picker's extras.